On some TV devices there is no system screensaver settings screen. Tapping the dream settings button in the settings screen there makes the app crash. The button should fail gracefully and tell the user where to go to pick the screensaver.

Right now the click listener on buttonDreamSettings calls startActivity with an Intent for Settings.ACTION_DREAM_SETTINGS and guards nothing. When the device has no activity that handles that action, startActivity throws ActivityNotFoundException, and the exception escapes the click handler and brings the app down. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report false negatives. Catching ActivityNotFoundException around the startActivity call is more direct and covers exactly the failure. In the catch I show a long Toast with R.string.fire_tv_notes, because that string already explains where the screensaver setting lives. That file also needs the ActivityNotFoundException import. I should confirm Toast is already imported there.

The existing test checks that a normal click starts ACTION_DREAM_SETTINGS, and it should stay as it is. The new test turns on checkActivities(true) on the Robolectric application shadow, so no activity can resolve. It then clicks the button and asserts that the latest toast's text equals the fire_tv_notes string.